This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers now use. It still relies on the old header-read, saved-time, read-playlist and write calls, and on the old artwork field and track-setting chain. It should build and behave like its siblings again, with the same freshness rules, statuses and broadcasts. There is also a real bug: after expansion, the audio service is told about the template playlist instead of the newly expanded one, so playback can run on the wrong playlist.

Today `loadPlaylist` records the current time and then asks the loader to read only the header. It computes the age from `savedTimeMillis`. If the file is within the age limit, it calls `readPlaylist` to get the full playlist and marks the status FRESH. Saving goes through `loader.write`. For expansion, the code copies the template's fields into the expander, including `artwork`, and builds with `setTracks(...).expand()`. It then calls `AudioService.onPlaylistExpanded( templatePlaylist )`. The sibling managers already use `load`, `timestamp`, `getPlaylist` and `onPlaylistLoaded`, and for expansion they use `expand(...).build()` with `imageUrl` and `category`. This file has to move to the same names.

I am following the sibling files rather than adding a compatibility layer over the old method names. The shared classes are the single source of truth, and the siblings show the intended call shapes. In practice the loader call becomes `load`, the age is taken from `timestamp`, the playlist comes from `getPlaylist`, and saving uses `save`. The expander takes `imageUrl` in place of `artwork` and builds with `expand( files, titles, descriptions, trackTypes ).build( )`. The comments that talk about a "header read" need updating too, both in the javadoc and in the not-loaded broadcast. They now describe a load that was cancelled or failed, and in that case the status stays at whatever the caller set, which is still LOADING.

The freshness check itself stays as it is. A `maxAgeMillis` of zero or less means no limit. A negative age counts as stale. An age up to and including the maximum counts as fresh. The time is still taken before `load`, so the read does not add to the age. The existing example still holds: with a maximum of 86400000 and a file saved 90000000 ms ago, the status is STALE. One behavioural point is that `load` probably reads the whole file before the age check, where `readHeader` read only the header. A stale file may therefore cost more to read now. That seems acceptable, since the siblings work the same way.

The one real logic fix is passing `playlist` to `onPlaylistExpanded` instead of `templatePlaylist`, matching the sibling that now passes `expandedPlaylist`. The code that follows checks `playlist != null`, which hints that `playlist` might be null at this point. I still need to look at the condition that leads to EXPANDED, to make sure the service is never handed null as an expanded playlist.

Tests should cover the age boundaries. An age exactly equal to the maximum should be FRESH, one millisecond more should be STALE, a negative age should be STALE, and a maximum of zero should be FRESH whatever the age. A cancelled or failed load should return null and leave the status at LOADING. A successful expansion should pass the expanded playlist, with the template's `imageUrl` copied, to `onPlaylistExpanded`. A save should end in SAVED.